In ToolsTest, the dynamic-invocation test polls the process's parent execution until it ends, but it never checks that it actually ended. If the process hangs or fails, the test still passes silently. It should fail clearly when the execution doesn't reach ENDED within the wait.

Right now ToolsTest sends the dplOperation request. It takes the parent execution of the first process instance and sleeps 20 ms per round, for at most 100 rounds, while the state is not ENDED. After the loop it just restores System.out. Nothing asserts the final state, so a timeout looks the same as success. CorrelationTest has the same polling loop in its own private waitFor, and that one does assert. FaultHandlerTest has a 50-round loop plus a separate assertion.

I could add an assertEquals after the loop here, but then this loop stays copied across three tests. Instead I'm adding a public static waitFor to Deployment, using the 100×20 ms bound and ending with Assert.assertEquals. This test and the other two will call it. For FaultHandlerTest that raises its wait from 50 to 100 rounds. The assertion stays inside the try, so System.out is still restored in the finally when it fails.